ApplyTypeCallback, the callback for the apply-type list request, is still written against the old com.netlib.core HTTP callback. The rest of the "mine" screens are moving to the HTTP library the project now uses, so this callback no longer fits. It has to stay in step with them, or the apply-type screen never gets its type list. It should keep working exactly as before: on success, append the server's types and build the options; on failure, report 81 to the handler.

Today ApplyTypeCallback extends HttpCallback. Its onFailure(HttpError, String) logs and posts 81 to activity.handler. Its onSuccess(HttpResponse) parses res.body as JSON. When result is the string "1", it appends every entry of data.list to activity.types and then calls ApplyTypeActivity.createOption(activity). Otherwise it reads the error object into a Message. Both methods carry @Override, so they only compile if the base class has exactly those signatures. The sibling callbacks (balance, score, settings, history, cocreate) are all moving to the base class com.b.a.d.a.c. This one has to follow or it breaks.

In the new base class, failure arrives as a(b_2, String) and success as a(g), and the body is the field a on g. Those names are unclear, but they are what the base class defines. I could write a small adapter that keeps onFailure and onSuccess and forwards to them. The siblings override the library methods directly, though, so I do the same here and keep a single pattern. The logic stays as it is, including that a bad list entry throws before options are built and leaves the earlier entries in types.

ApplyTypeActivity's helper is also being renamed from createOption to fillTypeList, so the call has to change with it. The (String) cast on res.a assumes the new library hands back a String. Whether a non-string body would escape the catch still needs a look. A test should check that a failure posts 81 once. It should also check that a "1" result appends the list and builds the options, a non-"1" result goes through the error object, and a malformed entry leaves types partly filled with no options built.